The canvas controller's method for installing the doodle bitmap is being renamed as part of a wider API cleanup. The doodle view model still calls the old name and no longer builds. The doodle screen should start with the same bitmap as before.

Today the view model checks sourceBitmap with ImageUtils.isValid. If it is valid, it gives canvasController.setBitmap a mutable copy made from the source's own config. Otherwise it passes a transparent 1x1 ARGB_8888 bitmap. Both calls pass true as the second argument. The controller's entry point is being renamed, so both call sites must follow it. I won't keep a forwarding alias under the old name. That would leave two names for one operation, and the rest of this cleanup, such as the cutout background callback moving to its renamed accessors, also drops the old names rather than keeping both.

Nothing else here changes. The copy still keeps doodling off sourceBitmap. A null config still throws inside the try and leaves the canvas unset. The true flag stays. Any other callers of the old controller method probably need the same update, and I still need to check for them. A test should confirm that after initialisation the canvas holds a mutable bitmap that is a different object from the source, and that an invalid or null source gives a transparent 1x1 bitmap.